The second music feed adapter no longer fits the rest of the app. Playback and the other feed adapters have moved to one shared track model. The current user is now identified through its object id, and parse failures go through the error-dialog helper. This adapter still uses the old item type, the old artist-name and user-id accessors, and the old error-reporting call. It needs to work on the same track objects and user identity as its sibling adapters. Likes, dislikes, ownership checks, reports and profile links should keep behaving as they do today.

Right now MusicFeedAdapter2 holds a List<MediaItem>, and its OnSongClickListener, updateItem, setMusicList, showOverflowMenu and shareSong all take MediaItem. In getView it shows the artist through getArtistUsername, both as the row description and as the "username" extra when opening ProfileActivity. In many places it reads the signed-in user through User.getCurrentUser().getUserId(). That happens when checking whether a post belongs to the viewer, when deciding whether to push SignUpDialog, when adding the viewer to the liked or disliked lists, when filling the userId request parameter, and when inserting into Reports. The like and dislike response handlers send JSON parse failures to AppUtils.reportError.

The cause is a model change elsewhere. MusicFeedAdapter has already moved from MusicItem to MediaTrack, with getMediaTitle, getMediaArtist, getMediaArt, getArtistId, getArtistProfilePicture, getLikes and getBPM. MusicFeedAdapter3 and ProfileActivity now call getObjectId on the current user, and showErrorDialog replaces reportError. This adapter is the one left behind, so it no longer lines up with the types the callers hand it.

I could wrap MediaTrack in a small converter that hands out MediaItem, or keep getUserId and reportError as aliases. Either would leave two names for the same thing, and this adapter would still differ from the other two. So I'll switch it straight over to MediaTrack, getMediaArtist, getObjectId and showErrorDialog. The calls that already match, such as getMediaTitle, getMediaArt, getPlayState, getArtistId, getArtistFullName, getArtistBio, getLikedUsers and getDisLikedUsers, stay as they are. The logic around them does not change: the sign-up gate, the comma-split membership tests, the count increments and the notification filter.

There are a few edge cases to check. The likedUsers and disLikedUsers strings already stored on tracks hold whatever id the server wrote. The split-and-contains test only works if getObjectId returns that same value, so I probably need to confirm that getObjectId and the old getUserId mean the same identifier. The same goes for the ownership test that shows buysLayout and listensLayout, for the equalsIgnoreCase check that skips notifying yourself, and for the reporter column in Reports. updateItem relies on musicList.indexOf, so how MediaTrack defines equality matters and still needs a look. The artist-id equals calls will fail the same way as now if getArtistId returns null; nothing about that changes.

Other code needs attention too. Whoever builds this adapter or implements OnSongClickListener has to pass MediaTrack and accept it in onSongClick. ReportNotifyCallback is built with the track, so its constructor has to accept MediaTrack. The rest of the file may still call getUserId or reportError in places I haven't touched, so I'll check. Any callers of updateItem or setMusicList that still build MediaItem lists need to move as well.

A test should bind a MediaTrack and check that the title and the getMediaArtist value show in the row and go out as the "username" extra. It should check that buysLayout and listensLayout become visible only when the artist id equals the current user's object id. A like should bump getLikes by one, add the object id to likedUsers, and disable the buttons on the next bind. A second like by the same user should change nothing. A malformed server response should reach showErrorDialog without crashing.